Several method names in the cheque-handling code are misspelled, for example getResonCode in SearchChequeBoundByFile. That makes them hard to search for and easy to mistype. The methods should be renamed to their correct spellings, and every caller should keep working with the same behaviour.

In this class, getResonCode(paymentID, checkID) opens attachcheque@cbranch and looks up the key checkID+paymentID. It returns an empty string when there is no entry. The report loop calls it with a key built from bankCode, accountNo and chequeNo, and stores the result in the temp record's reasonCode. The only problem is the spelling. I'll rename the method to getReasonCode and update the one call site in this file. The body stays exactly as it is. I'm not adding a deprecated alias under the old name. The method is public, though, so other callers may exist, and I need to search the project for getResonCode before deciding that an alias isn't needed.

The same cleanup covers similar typos elsewhere: getStautsCheque, deleteReasonOfChequeBouce, isPayByCheuqe, insrtAdjustCheque and getReciveDate. Each one gets its declaration, its callers and any comments that mention it updated together. The log strings that still print "insrtAdjustCheque" are not identifiers, so I'm leaving them alone. The main check is a full compile. A test of getReasonCode should confirm that it returns the stored reason for a matching key and an empty string for a missing one.